The chat history store on Game is named worldState, but it holds every chat line: world, country and private ones, plus the last world entry. The name misleads anyone reading chat code. It should be named for what it holds, and every reader and writer should use the new name.

Game.worldState is a WorldChat. HeartBeat adds channel lines under tab 4 for world and 3 for country, and private lines under the sender's unit id. ChatWindow reads lines per tab and appends the player's own sent line. MailWindow and NoticeIconView read getLastEntry. So the field is the whole chat log, not any world state, and its name hides that. I am renaming the field to chat. I am not renaming the WorldChat type, which would reach further than needed.

This is only a rename, so behaviour must not change. In ChatWindow, onResumeContent still copies the tab's lines into the adapter. Sending still adds the line to the current tab before refreshing. The HeartBeat class comment, SocialTest, MailWindow and NoticeIconView need the same update, and any remaining worldState references probably still need a search. SocialTest should keep checking that sending grows Game.chat.getLines(4) and the list.